Some Atom feeds leave out the rel attribute on their link elements, because Atom says a missing rel means "alternate", and some give content without a type, which means plain text. The reader should handle both: it should take the right channel and entry links and the right entry text from such feeds instead of failing or dropping them. The test feed should cover these cases.

Right now the Atom channel parser handles a link with one attribute by taking its href. With more than one attribute it calls equals("alternate") on the rel value, so a link carrying href and type but no rel gives a null rel and probably throws. The entry-side link handling and the content-type handling still need a look for the same gap. The shared Atom fixture always sets rel explicitly, so none of this is tested. I'll change the fixture so the channel's second link has href and type but no rel, and add a second entry whose link also has no rel and whose content has no type attribute. That entry also has no id and no author, which checks that those stay optional.

The parser fix treats a null rel as alternate, which matches the spec, while still relying on attribute count. The existing assertions must still pass unchanged: the channel link stays the site root, and the first entry keeps its date, author, HTML content and link. The new test should check that the second entry's description comes back as "Plain & simple", with the entity decoded, and that its link is the no-rel href.